When a photo is attached to a record, the code falls back to a manual byte-by-byte copy if moving the file fails. That fallback is hand-rolled stream handling that isn't needed. A failed move should be reported as an error, not silently turned into a copy.

The method builds a target in photoFolder(activity) under the source's name and creates the parent directories. It then tries source.renameTo(target). If that fails, it opens a FileInputStream and FileOutputStream, copies in 64 KiB chunks and deletes the source. The streams aren't closed if a read or write throws. The delete result is ignored, so a half-copied target or a leftover source can remain. The camera's folder and the photo folder both sit in the app's primary external storage, so a rename between them should work, and the copy path is probably dead weight.

I'll drop the copy and throw an IOException that names photoPath when renameTo returns false. The record insert below then never runs with a missing file. I'll note the same-storage assumption in a comment. The stream imports go and IOException is imported. I still need to check that the method already declares IOException and that callers handle it. A test should check that a successful move stores target.getName(), and that a failed rename throws and inserts nothing.